The helper methods in ViewFactory that launch screens (main, chat, pay, dianbo, web and tag editing) all keep their Intent in a local named `it`. The same terse name shows up in the router's payment and card-creation branches. It reads poorly and breaks from the descriptive naming used elsewhere, so anyone scanning these launch paths has to stop and work out what `it` is. I want these locals to have a clear, consistent name across both places. No screen, extra key, title or launch behaviour should change.

Each launcher in ViewFactory builds an Intent for a target activity, such as MainActivity, ChatActivity, PayActivity, DianboActivity, WebActivity or TagsEditActivity. It attaches extras like "userId", "kViewParam_json", "kViewParam_title", "kViewParam_requestUrl", "isCanAddFromServer" and "kViewParam_array", then calls context.startActivity. In JumpRouter, the "payment" branch and the tag-based card-creation branch do the same through MainActivity.getInstance(), the second one with startActivityForResult and request code 1. Every one of these locals is named `it`. Nothing is broken; the name is just opaque, and it is the same everywhere, so it reads as a habit and not a choice.

I could pull the shared "new Intent, putExtra, start" pattern into a helper, but that would change control flow and mix a structural change with a readability one. A plain rename to `intent` keeps every method body the same shape. That makes the change easy to verify by eye and leaves behaviour identical. Each variable is local to a method or branch, so the new name cannot clash with a field or with another local. In the web-launch branch the conditional title extra is guarded by StringUtils.isEmpty and written without braces. I keep it exactly as it is and change only the identifier inside it. The extra keys, values and the request code all stay the same.

The JumpRouter branches are renamed in the same pass so the two launch paths stay consistent. Other `it` locals elsewhere in the project may still need a look, but I won't go hunting beyond these files. There is no new behaviour to test. Existing navigation tests, or a quick manual check of each screen's extras, should show the same activities opening with the same data, and a clean compile confirms that no reference was missed.